The terms-of-service signup fragment is written against an unclear base class, g_2, and unclear single-letter methods: a for both view creation and launching an activity, r for the host activity, and b for string lookup. Its sibling fragments are being moved to the standard support-library Fragment API, and this screen should follow so that it builds against the same base class. It should keep working the same way: license and privacy open help pages, and the sign-in text opens the login screen.

Today TermsOfServiceFragment extends g_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate signup_terms_of_service, and there it caches the host with (BaseActivity) r(). It launches LoginActivity by calling a(i) with an Intent, and it fetches the sign-in label with b(R.string.sign_in). The names give no hint of what they do. The same name, a, covers both the view-creation override and the activity launch, told apart only by argument types. Other fragments in the app, such as RegisterGatewayFragment, AccountEditFragment and RuleEditFragment, are moving to android.support.v4.app.Fragment with its real lifecycle and helper names. If this class stays on g_2 it probably stops compiling, or its @Override no longer matches anything.

The fix is a one-to-one rename onto the Fragment API, with no change in behaviour. The import and superclass become Fragment. The view override becomes onCreateView, r() becomes getActivity(), a(Intent) becomes startActivity, and b becomes getString. I don't want to restructure anything here. The click wiring stays as it is: the method references on the license and privacy views replace the earlier listeners, and only the agree button reaches onClick. The host field is still assigned only in onCreateView, so every handler still depends on the view being created first. That constraint keeps its existing comment.

The part most likely to break is the override signature. If onCreateView doesn't exactly match the Fragment method, @Override stops the build, which is a useful check. Sibling fragments also change imports, such as ApiResponse and the analytics tracker, but this file needs none of those. A test should inflate the fragment in a host BaseActivity and check three things: tapping the sign-in span starts LoginActivity, the span text comes from R.string.sign_in, and tapping license or privacy reaches their handlers rather than onClick.